The album mappers, starting with ImageRecordMapper, still return Either<DomainError, …>. Their PhotoDTO import also points at the old `dto` package instead of `image.dto`. Other mappers already use the shared Failure error type. The album mappers need to match so they compile and compose with those mappers.

ImageRecordMapper maps a PhotoDTO to a Photo by first calling imageMapper.toDomain on item.image. A failure there is re-wrapped and returned before any Photo is built. toData works the same way in reverse. Both are typed as Either<DomainError, …>, and PhotoDTO comes from `dto`. The sibling mappers in app.album.mapper (AreaMapper, MetaDataMapper, ExportInfoMapper, ItemDataMapper) are all moving to app.failure.Failure. The RecentSearchContentMapper already returns Either<Failure, …>. Keeping DomainError here would leave this mapper incompatible with the Mapper contract they share.

I'll import app.failure.Failure, switch PhotoDTO to image.dto.PhotoDTO, and change both signatures. The bodies only forward imageResult.error, so that should type-check unchanged as long as MediaItemMapper also returns Failure. That still needs a look. Other callers that expect DomainError need checking too. A test should confirm that an image mapping failure still surfaces as Either.Failure carrying the same error, and that the success path still builds the Photo.